Layout resource references live in a class named ViewIds2, which sits beside ViewIds and reads like a second batch of view IDs. Layout references across activities, bindings and adapters should come from a clearly named layout holder, so readers can tell inflatable layouts apart from view IDs.

Right now BoardingPassActivity calls setContentView with ViewIds2.activityBoardingPass. The binding classes, such as DetailedCardBinding, TabLayoutBinding and ItemPagerBinding, inflate from ViewIds2 as well, and many of those files also import ViewIds for their view lookups. Every member used through ViewIds2 is a layout, yet the name suggests an overflow of ViewIds. That is the confusion I want gone. I am renaming the holder to Layouts in app.res2 and not merging its entries into ViewIds. Keeping the two kinds separate is the point.

Every caller has to move in the same step, Java and Kotlin alike: RecentCardAdapter, the miles statement file, and the rest. Otherwise a leftover ViewIds2 import will break the build. The member names stay as they are, dhp_recent_card included, so the only change in each file is the class prefix. This should not change behaviour, since each call still resolves to the same layout. The real check is that the project compiles and no reference to ViewIds2 is left anywhere.